Deep links that reach the home screen without a page address always open the notification centre, whatever their type says. A link for a campaign category such as all shopping campaigns, a privilege group, a particular shop, or a premium or general services product page lands users in the notification centre. They then have to find the content by hand. Home should open the screen the link's type names, passing along the detail id where the type uses one. Links with a page address should still open the web view. Links of any other type should still open the notification centre, and silent links should still do nothing.

Today `onDeeplinkReceived` has two paths. A silent link returns early. A link whose `url` is non-empty navigates to the web view. Every other link goes to the notification-centre navigation, with `model.type` passed along as the tab. So the type only ever chooses a tab, and `detailId` is never read, even though the model carries it. That is the cause: campaign, privilege, shop and product links have nowhere to go except the notification centre.

I'll fold the decision into a single `when` inside one `nav(...)` call, checked in priority order. A page address still wins first. Next come the type sets: campaign categories, privilege groups, the shop type, and the product types. Anything else falls back to the notification centre, so the behaviour for unknown types stays as it is now. I'd rather keep the type strings as named sets in the companion than scatter them through the `when`. The names should match what the campaigns screens, the shop share link and the products fragment already use. I should check those strings against those screens, since a spelling like "PrivilegesAccomodation" has to match exactly.

For campaign categories, I pass the type as the category, no sub-group, and `detailId` to the campaigns navigation, so a detail id opens one campaign in that category. A privilege group maps to the campaigns navigation with the DorriVex privileges category and the group type as the second argument. A shop needs a detail id to mean anything. If "Shopping" arrives without one, it falls through. It isn't a product type, so it ends in the notification centre with that type, the same as today. The product page takes non-null strings, so I pass `type.orEmpty()` and `detailId.orEmpty()`. The type is already in the set at that point, but the compiler still sees it as nullable.

This depends on the nav graph having actions from home to the campaigns navigation, the discovery-details navigation and the products fragment, with the matching argument order and nullability. I still need to check those actions exist in the graph and that their argument lists fit these calls, adding them if not.

A test should start the app on a real link and assert where home navigates. It should cover three cases: a campaign category link reaching the campaigns fragment, a `type=Shopping` link with a detail id reaching discovery details, and a link with a url reaching the web view even when its type is the shop type. The last case pins down that the url check comes before the notification-centre fallback.